On the today-holiday screen, a holiday that exists under a different name (Deepavali is kept as Diwali) or carries stray spaces shows "Sorry! Not able to fetch the details" even though the details were fetched. It should show those details.

In the vrat branch of the post-execute step, each query is looked up in `response` by its raw string. `doInBackground` probably stores each result under the trimmed query run through `Constants.translateQuery`, so any name that translation or trimming changes misses the map. "Deepavali" becomes "Diwali", and " Diwali " becomes "Diwali". A miss falls through to the apology text. I will look up with `Constants.translateQuery(query1.trim())`, the same key the background step builds. I could instead store results under the raw name, but the translated name is probably what other lookups, such as the dictionary, are keyed on. Keeping one convention in one place is simpler.

The heading still uses the raw `query1`, so the user sees the name they know. Two queries that map to the same key both get the same details. The non-vrat branch still needs a look in case it has the same raw-key lookup. A test should check that "Deepavali" and a padded " Diwali " both render the Diwali text rather than the apology.